The composable lambdas, such as the sign-up error lambda, refer to the composer through an unclear alias type and call single-letter methods like `j` to read composition locals. That makes the UI code hard to read and to maintain. The same sites should use the standard Compose runtime `Composer` type and its named API, and rendering behaviour must stay exactly as it is.

In this lambda both switch branches cast `composerArg` to `y0.o_2`. They read the Android context through `composer.j(AndroidCompositionLocals_androidKt.b)`, pass it to `error.I`, and fall back to "" when there is no error or when `I` returns null. The opaque alias hides what the code does. In the related payment and OTP lambdas, `j` lines up with `consume`, `B`/`S` with `getSkipping`/`skipToGroupEnd`, and `y0.k_2.a` with `Composer.Empty`. So I am switching this file, in both branches, to the fully qualified `androidx.compose.runtime.Composer` and `consume`. The related lambdas get the same rename. I am not wrapping the alias, because a shim would keep the cryptic names alive.

The change is a rename only. The null and empty-string fallback, the unused `changedArg` read and the `scope.getClass()` call all stay as they are. Other callers still need a check to confirm they pass a real `Composer`, or the cast fails at runtime. A test should render each kind with a null error, with an error whose message resolves to null, and with a real message. It should assert "" for the first two and the message for the third, all using the context that was consumed.